The point-detail model redefines its own picture, comment and author classes with the same fields and accessors that the feed list model already has for the same shapes. The two copies can drift apart whenever a field is added or retyped. The point-detail classes should take these definitions from the feed model. Existing code that refers to them by their current names should keep working, and parsing point-detail responses should not change.

Inside PointDetailBean, the nested item class holds three static nested classes. ImgArrBean has a single src string. ListCmtBean has userName, content, praiseCount as a String, and isExpert as an int. UserInfoBean has userId, userName, portrait, and isAdmin as an int. Each one spells out its own getters and setters. I still need to check that NewListBean.ImgArrBean, ListCmtBean and UserInfoBean are public static classes with no-arg constructors and with exactly these field names and types. If, say, praiseCount were an int there, point-detail parsing would quietly change.

I could point the item's fields straight at NewListBean's types. That would change the declared types of the lists and the userInfo field, along with their accessors, and every caller that names PointDetailBean's nested types would have to change too. Instead I keep the three names as empty subclasses of the feed classes. The outer getters and setters and the callers stay exactly as they are. The field definitions then live in one place. The cost is an empty subclass per shape, which I think is acceptable.

JSON mapping should still work, because reflection-based mappers like Gson walk superclass fields. I'd still confirm which mapper the project uses. A test should parse a representative point-detail payload and check that the image src, the comment userName, content, praiseCount and isExpert, and the author userId, userName, portrait and isAdmin all arrive populated. It should also check that a feed item and a point-detail item built from the same JSON agree.